The date-search layout sets its own orientation and that of its tab-bar container with the bare literal 1. Readers must remember that this means vertical, and one call needs a comment to explain it. The orientation should be stated plainly so the code explains itself.

In SearchSelDateLayout the init path calls removeAllViews() and then setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL. Later, when CommonHqMenuBars is built, it gets setOrientation(1) again, and that call has no comment at all. Both calls already produce vertical stacking. The only trouble is readability. A bare integer hides intent, and the second call invites someone to "fix" it to 0 or to wonder whether it differs from the first. Using the LinearLayout.VERTICAL constant names the meaning directly, so the comment only needs to say why the tab bar sits above the date row.

The constant has the same value as the literal, so layout behaviour does not change and nothing else needs to follow. I am leaving the other setOrientation calls in the file alone unless they also use literals, and that still needs a look. A test would simply confirm that both the outer layout and CommonHqMenuBars report VERTICAL after onInit.